In SimulationControllerUtils, the two places that fill in vault attributes on a new document set V_last_co_name through a needless new String(""). Nothing is wrong functionally, but it is a small code-quality wart. Clean it up so these blocks read plainly, matching the neighbouring empty-string attributes, as part of a broader tidy-up of redundant code.

There are two nearly identical blocks in SimulationControllerUtils. Each adds V_VaultDoc and V_VaultName parameters to cmd, then blanks a set of attributes on newDoc. Three of those attributes get the literal "": V_last_co_host, V_last_co_path and V505_SubMimeType. V_last_co_name alone gets new String(""). That allocates a fresh empty string each time for no reason, and static analysis usually flags it. The value is the same, since both are empty strings. The only thing that could differ is reference identity, and setAttrValue probably compares or stores by value, though that is worth a quick look.

I am making the same edit in both blocks so they stay alike. The other tidy-ups in this pass (unused locals, redundant boxing, extra parentheses) belong to other classes and do not touch this file. No new test is needed beyond confirming that the vault attributes still end up empty after document creation.